The sync factory that hands out HolidaySyncer (via AppModule2.provideSyncWorker) is typed against short, unclear names. Its interface, its six provider fields and the event bus type all use these names, and so does its null check. Nobody can tell from reading it that it is an ordinary dependency-injection factory. It also stops this file from lining up with the sibling sync and store factories, which are being moved to the standard injection and EventBus types. Please type this factory against those same standard types. Its behaviour must stay exactly the same: the same arguments, the same order, the same null-check message.

Today SyncQueueFactory implements `f.a.b<HolidaySyncer>`. It holds six providers typed as `j.a.a<...>`, for App, ApiService, DataStore, AppPreferences, the event bus and ObjectMapper. The event bus itself appears as `org.greenrobot.eventbus.c_2`, written fully qualified in every place it occurs. The static `proxyProvideSyncQueue` calls `module.provideSyncWorker` with the six dependencies. It then passes the result to `f.a.d_2.c` with the message "Cannot return null from a non-@Nullable @Provides method". Despite the "queue" naming, the class comment says this is the HolidaySyncer source and that nothing is cached.

The problem is readability and consistency, not behaviour. The names are unclear. Anyone tracing the injection graph has to guess that `f.a.b` is the factory contract, `j.a.a` is a provider, and `f.a.d_2.c` is a not-null check. SyncHelperFactory, SyncRepositoryFactory and LocalStoreFactory are moving to `dagger.internal.Factory`, `javax.inject.Provider`, `org.greenrobot.eventbus.EventBus` and `Preconditions.checkNotNull`. Left alone, this file would be the odd one out among factories that deliberately mirror each other. SyncHelperFactory's proxy comment even says it takes the same argument list and order as this one.

I'll import the four standard types and use their short names throughout, rather than keep a fully qualified event bus type inline. That matches what the sibling files do and keeps the long constructor and `create` signatures legible. I'm swapping types only. The field names, the constructor and `create` parameter order, the module method called, and the exact null-check message all stay as they are. Callers binding by position, and the "keep them aligned with the parameters of provideSyncWorker" comment, remain valid. I'm not renaming the class or the proxy to match the HolidaySyncer it returns. The existing comments already warn readers to go by return type, and a rename would ripple into whatever component wires these factories.

Some things still need a check. `AppModule2.provideSyncWorker` has to accept `EventBus` for its fifth parameter. If the module still declares the old bus type, the call won't compile. The `get()` method, outside the hunks I'm editing, probably calls the proxy with each provider's `get()`. It must now satisfy `Factory<HolidaySyncer>`'s contract, and its return type and override should still line up. Whatever generated component or module code calls `SyncQueueFactory.create` has to pass `Provider` instances. That code is probably updated alongside the other factories, but I need to confirm it so nothing still hands over the old provider type.

For edge cases, null handling must behave as before. `checkNotNull` should throw when `provideSyncWorker` returns null, with the same message text. It should return the same instance otherwise. Since nothing is cached, each `get()` must still produce a fresh call into the module rather than a memoised value. I shouldn't accidentally introduce scoping while touching the types.

A test should build the factory with stub providers and a module whose `provideSyncWorker` records its arguments. It should assert that `get()` passes App, ApiService, DataStore, AppPreferences, EventBus and ObjectMapper in that order and returns the module's result. A second case should make the module return null and assert that a NullPointerException carries the exact message above. Calling `get()` twice should show two module invocations, which pins down the no-caching behaviour.